The combined Health Connect local read does not run activities: one of its slots holds an unrelated window-analysis type, and the calories reader is called differently from the others. The app's component needs to build this use case and run every reader, activities included, in one pass.

Today `ReadHealthConnectUseCase` takes a set of readers and runs them together, then folds the results into a single outcome, returning `ApiResultFallback` from its catch block. The `caloriesSync` parameter is typed as `AnalyzeWindowContinuation`, which has no place in a Health Connect read, so activities never run. `exerciseSync` (a `ReadHealthConnectCaloriesUseCase`) is called with `.sync()`, while every other reader uses `invoke()`. The new resting heart rate and mindfulness readers follow the same operator-`invoke` pattern, so the calories reader probably does too and that call needs a look. The parameter names do not match their types, and why is unclear. I keep the names and fix only the types and calls, so the component's positional construction still lines up.

The fix is to type the slot as `ReadHealthConnectActivitiesUseCase` and call `exerciseSync.invoke()`. I also pass the exception as `throwable = e`, matching the logger calls in the new readers. The component's construction order still needs checking against each parameter. A test should check that each reader is invoked once, that the run succeeds when all of them succeed, and that a thrown exception is logged and turned into the fallback.